The feeding handler in the horse mixin is hard to follow. Its three working values, for health restored, growth applied to foals and temper gained, are single letters. The comments explain the logic in terms of cryptic method and field names, such as saying something runs "where f_46443_ is false", instead of saying what they mean. Anyone changing how a food affects horses has to work out the meaning of each value first. Please make this block readable, with meaningful local names and plain-language comments. Horse feeding behaviour must not change at all.

The block starts with `flag` set to false and three locals, `f`, `i` and `j`, all zero. Each food branch then sets some of them. The first item gives 2F, 20 and 3. The second item gives 1.0F, 30 and 3. The block the comments call hay gives 20.0F and 180 and leaves `j` at 0. The next item gives 3.0F, 60 and 3. The one with the breeding check gives 4.0F, 60 and 5. The pair of golden items gives 10.0F, 240 and 10. After the branches, `f` goes to `m_5634_` when `m_21223_()` is below `m_21233_()` and `f` is above zero. `i` goes to `m_146758_` for a baby horse when `i` is above zero. `j` goes to `m_30653_` when `j` is positive, `flag` is set or `m_30614_()` is false, and `m_30624_()` is below `m_7555_()`. From how they are used, `f` is clearly an amount healed, `i` an age step and `j` a temper increase. None of that shows in the names.

The cause is just naming. The comments make it worse because they explain conditions using the same unclear identifiers. One says "f is applied only while m_21223_ is below m_21233_", which adds nothing to the line beneath it. I want the names and comments to carry the meaning, so the next person changing a food's numbers can see at once which number does what.

I'll rename `f` to `healAmount`, `i` to `ageSeconds` and `j` to `temperGain`. I'll also rewrite the comments in domain terms: server side rather than `f_46443_` false, health and max health, an untamed horse, temper below max temper. These readings of `m_21223_`, `m_21233_`, `m_30614_`, `m_30624_` and `m_7555_` are inferences from how the values are used. They are probably right given the heal-when-below-max and tame checks, but I'm only writing them into comments, not relying on them in code. I could instead wrap the called methods in well-named helpers, or pull the per-item numbers into a table. Either would change structure in a mixin, where the surrounding injection points and the inherited `Animal` methods matter. A local rename carries no such risk and fixes the readability problem directly.

The hay branch deserves care. Its comment currently says `j` stays 0 so that item never reaches the `m_30653_` branch. After the rename it should say that `temperGain` stays 0, so hay never raises temper. The rename must not add a `temperGain` assignment there by accident. The comment on the breeding-check branch also changes from the `f_46443_` phrasing to "runs only on the server side", with the note that `flag` marks the item as used. The new names must not shadow or collide with any field on the mixin class or on `Animal`, so I'll check that. Every use has to follow the rename: the `m_5634_` argument, the `m_146758_` argument, the `m_30653_` argument and all three guard conditions.

Nothing outside this method needs to change. The locals never leave the block, and the capability calls (`addFood`, `addSaturation`) and the particle spawn take none of the renamed values, so they stay as they are.

For testing, behaviour must be identical, so a regression check is enough. Feed each listed item to a tamed adult, a baby and an untamed horse. Confirm the same health restored, the same growth applied on the server, and the same temper change, with hay leaving temper unchanged. Confirm that the return value (`flag`) matches for a full-health horse fed an item with no other effect. The project also needs to compile cleanly, with no leftover references to the old single-letter names.